In the order list, the "pay" action decides where to send the user based on the order's purchase type. Daily-auction and bargain orders go to the confirm-order screen, each with a different red-packet amount. Every other order gets the pay dialog. This decision is written out twice: once for the pay button and again in the cancel dialog's "go pay" confirm. The two copies can drift apart, and a fix to one can easily miss the other. Both entry points should always behave identically when paying an order, with no change to what users see.

Today the item-click handler's pay case (case 2) reads `boughtType` from `orders.get(parentPosition)`. For "DAILY_AUCTION" it calls `startConfirmOrder` with the order name, the first SKU's name and imageUrls, the `paymentMoney`, the first SKU's quality, a null, `MoneyUtils.format2decimal(buyerRedPackage*0.01)`, a 0 and the order id. For "BARGAIN" the call is the same except that it uses `redPackage*0.01`. Any other type falls through to `showPayDialog`. The cancel dialog's `onConfirmListener` repeats the same three-way branch nearly word for word, but indexed by the field `cancelPosition` rather than a parameter.

Nothing is broken right now. The need is maintainability. The two blocks encode one business rule: which purchase types skip the normal pay dialog, and which red-packet field feeds each type. That rule lives in two places, and the only difference between them is the index variable. If someone adds a purchase type or changes the red-packet mapping, they have to find and update both blocks.

I'll pull the branch into a private method that takes the order position, `goPay(int)`, and call it from both places. I could instead have the cancel dialog simulate a click on the pay action. That would route it through the adapter's click path, though, which is more indirect and ties it to the switch codes. A plain helper keyed by position is the smallest honest extraction. In the cancel listener I'll pass `cancelPosition`. That field is set in `showCancelDialog` before the dialog is built, and the listener reads it when confirm is pressed, so the value it uses stays the same.

Behaviour has to stay exactly as it is. The helper keeps `boughtType.equals(...)` with the literal on the right. That means a null `boughtType` still throws, just as before. I'm not changing that here, but it is worth a later look. The same goes for `listSku.get(0)` on an order with no SKUs. The string comparisons, argument order, the null and 0 placeholders, and the `*0.01` scaling all carry over unchanged.

There is a sibling order-list fragment built on `OrderPresenter`. It has the same duplication, using `openConfirmOrder` and `FormatUtils`, split between its pay case and its cancel dialog's click handler. I'm giving it the same treatment so the two screens stay parallel. Each helper keeps the formatting utility its own class already uses. Other screens might repeat this logic too, and they still need a look.

A test should show that for each of the three buckets ("DAILY_AUCTION", "BARGAIN", anything else), the pay action and the cancel dialog's confirm do the same thing. That means opening the confirm-order screen with the correct red-packet value (`buyerRedPackage` for auctions, `redPackage` for bargains, both divided by 100 and formatted to two decimals), or showing the pay dialog. The test should also confirm that the cancel-confirm path acts on the order recorded when the dialog was opened.